When there is no fingerprint sensor, the passkey flow offers to set up a screen lock. If the user sets one and returns, recording still cancels with "Still No Enrolled Fingerprints". The new screen lock should count as enough to proceed wherever lock-screen FIDO2 is supported.

When the user comes back and the view model is still running, the timeout is cancelled and a FidoAuthHelper is built. Its compat follows the matcher type, with the default compat used in the final else branch. The only test is hasEnrolledFingerprints(). On a device without a fingerprint sensor that is always false, so the flow posts CANCEL even after the user has just set a screen lock from the options dialog. The matcher side already handles this differently: PskMatcher.hasEnrolled accepts a secure device when lock-screen FIDO2 is supported. This path should match it.

I compute a screenLockSet flag only in the default-helper branch. It is true when Fido2Utils.isDeviceSecure and FidoUtil.isFido2LsSupported both hold, and it is false otherwise. Cancellation then happens only if neither fingerprints nor the lock qualify. I am not widening the other branches, because those helpers probably have their own enrollment meaning. A Robolectric test should set no fingerprint hardware, start insecure with the ls feature on, pick the first option, make the keyguard secure on return, and expect no CANCEL result.